The parameter names of the option profile method in TradingOptionCalculator do not say what the values are. "start", "expDate" and "keff" make it easy to pass the option's expiry and the valuation date in the wrong order. The names should make the meaning of each argument clear, without changing results.

getOptionProfile builds an OptionPriceProfile by calling calculate once per price in the TreeSet, at a zero rate, and setting x to that price. It passes its two Instants straight through in the same order, with the strike as "keff". It stores the second Instant as the profile's expiration. The names "start" and "expDate" suggest a start date and an expiry. Judging by how calculate is called, the first argument is probably the option's expiration and the second the date the price is evaluated at. That is how a caller could swap them.

I'll only rename the parameters: optionExpDate and date for the two Instants, and strike instead of keff. The argument order, the zero rate and what setExpiration receives all stay the same, so existing callers compile and behave as before. I could reorder the parameters to read more naturally, but that would silently break every positional caller. I still want to check calculate's own parameter names against the new ones. I also need to check whether the profile's consumers really expect the evaluation date in its expiration field. A test should pin that the same inputs give the same profile: one point per price, in ascending order, with x equal to the price and the expiration equal to the second Instant.